The bedside clock has two faults on screen. If it is left open past midnight, the date line keeps showing the previous day. Its screen-on wake lock also stays held after the user leaves the clock, which drains the battery. Both should be fixed: the date should advance while the clock is visible, and the wake lock should be held only while the clock is in front. The clock test for the next-alarm line also needs to give the same result at any time of day and count only switched-on alarms, so it no longer fails depending on when it runs.

Today the per-second `timeRunnable` in `MainActivity` redraws the time, weekday and AM/PM, but not `tvCurrentDate`. The date text is only set when the screen is built, so a clock left running overnight shows yesterday's date. The wake lock is acquired in create, and `onResume` releases or re-takes it according to "auto_lock_off". Nothing releases it on pause, so it outlives the visible clock. On the test side, `clockShowsTimeDateBatteryNextAlarmAndWeather` inserts a 07:30 alarm without switching it on. It then expects today's weekday, which is only right before 07:30 and only if inactive alarms count toward the next-alarm label.

In the app I am making the runnable compare `AppUtils.getCurrentDate()` with the shown text and set it only when it differs. That avoids a needless `setText` every second. I am also releasing the lock in `onPause`. In this test class I activate the alarm, as a save would leave it. The expected day becomes tomorrow when the current minute of day is at or past 07:30. I still need to confirm that the app's next-alarm rule treats exactly 07:30 as already passed.

For midnight I don't want to wait or fake the clock source. Instead I swap the default `TimeZone` to a `SimpleTimeZone` offset twelve hours from the current one. I add 12 hours if the local hour is 12 or later and subtract 12 if it is earlier, so the local date is always a different day. I take the base from `zone.getOffset(System.currentTimeMillis())` so any daylight-saving offset in effect is included. After one `TestHost.redraw()`, the date text should match the returned calendar formatted as "dd MMMM yyyy". That is probably the format `getCurrentDate` uses, but I should check it. Because the default zone is process-wide, I save it in a field and restore it in `tearDown` before stopping the server, so other tests are not affected.

The wake-lock test opens the clock and asserts the lock is held. It then backs out and drives the pause through the instrumentation and asserts the lock is released, then resumes and asserts it is held again. The last check relies on "auto_lock_off" defaulting to on, which I believe is the case but should verify. The wider change also touches the widget test class, which now inserts its alarms switched on, so those fixtures stay consistent with this one.